On the change-phone screen, if the request for a verification code to the old number fails with a network error, the "get code" button stays unclickable. The user can't ask for another code without leaving the screen. A failed request should let them try again.

Before calling startGetCode, the click handler calls updateOldGetCode.setClickable(false) so that repeated taps can't send several codes. According to the comment, the button becomes clickable again when the countdown finishes or when the response comes back with a non-zero code. The callback's onError only dismisses the loading dialog and passes the error to ErrorHelper.getMessage. No countdown starts and no response code arrives on that path, so nothing ever re-enables the button and it stays locked.

The fix is to call updateOldGetCode.setClickable(true) in onError, next to disLoadingDialog. This matches what the non-zero-code path already does. I'll also update the comment to list network errors as a recovery path. Re-enabling the button in a shared "finally" spot would be wrong, because on success the countdown must keep the button disabled. A test should fail the request and check that the button is clickable again. It should also check that a successful request still leaves the button disabled until the countdown ends.